This screen's image-processing code calls OpenCV and the native CutImage helpers through methods whose names are unclear: srcMat.x(), src.w(), src.v(), Imgproc.e(), Imgproc.d(), Core.s(), Core.f(). These do not match the method names the OpenCV Java binding documents, and they make the cropping, rotating, resizing and saving steps very hard to read or check. The code should call the standard OpenCV Java API throughout, so it builds against the real library and reads clearly. The crop, orient, resize and save behaviour must stay exactly as it is today.

Each opaque call can be read from how it is used. srcMat.x() is passed to CutImage.getCutOneMat and CutImage.getPoints, native helpers that take a Mat, so it has to be the native object address, getNativeObjAddr(). Imgproc.e gets a source, a destination and a colour code such as Imgproc.COLOR_BGR2RGB, which is cvtColor. Imgproc.d gets a source, a destination and a Size, which is resize. In binarize, Core.s takes two Mats and Core.f takes two Mats plus the flip code 1, so they are transpose and flip. w() and v() give the width and height used for Bitmap.createBitmap and for the scale check, so they are cols() and rows(). Imgcodecs.imwrite and Utils.matToBitmap already use their documented names and stay as they are.

I won't do a blind text replace across the project. The same letter means different things in different places. In the related files, Mat.d() and Mat.o() are width() and height(), and n() is release(). In this file, Imgproc.d is resize while Mat.d() elsewhere is width. Replacing ".d(" everywhere would break things. Each call site has to be mapped from its argument types and how it is used. For width and height I keep the accessor the call site implies: cols()/rows() here, width()/height() where the related files use d()/o(). For a 2D Mat the two pairs return the same values, so nothing changes either way.

The behaviour has to stay the same, so the edge cases are the existing ones. In the loader, the UnsatisfiedLinkError catches around the colour conversion and the resize stay in place, so a missing native library still returns the unconverted tmp Mat. The scaling comment says the longer side goes to 1000 and the other keeps the ratio; resize called with src as both input and output keeps that in-place behaviour. In writeMat, compress starts at 0.0f but is only used inside the branch where w or h is over 1000, so there is no divide by zero. binarize is a transpose followed by a horizontal flip, which is a 90-degree rotation despite its name. I am keeping the name, since other code may call it.

The related classes need the same treatment. MatchTask has the width/height accessors, release, flip, transpose, cvtColor and the upload's info.isOK() check. OwnCut has resize, type() and size(). OneResult has imread, cvtColor, release, flip and transpose, plus its ButterKnife.inject call. There are probably more call sites in files I haven't mapped yet; I will search for calls on Mat, Core, Imgproc and Imgcodecs across the project.

A test should pin down the mappings. matToBitmap should return a bitmap whose width and height equal the Mat's cols and rows. binarize on a non-square Mat should swap the dimensions, and on a small known matrix it should produce the clockwise-rotated layout that transpose followed by flip code 1 gives. The resize path should cover the examples in the comment: 4000 by 3000 becomes 1000 by 750, 1000 by 2000 becomes 500 by 1000, and an image within 1000 on both sides is left alone. getPoints called with getNativeObjAddr() on a loaded image should return eight floats, as onDrawComplete expects. That checks the native bridge is still handed a valid Mat.

Finally, writeMat's round trip should convert RGB back to BGR before imwrite. An image saved and then re-read should have the same channel order as the input, which confirms cvtColor got the right codes in both directions.